A collection rule whose group for-each yields no items still renders one pass of its body. In a nested collection, an item with no children can repeat values left from an earlier item. Such a collection should render nothing, so output matches the input.

The loop in ComplexRuleHandler is a do-while. It fetches the group context from defaultComplexRule.getGroupContext() and executes the body at least once, whether or not the for-each produced anything. When the each is empty, groupContext comes back null and the body still runs. The inner rules then probably resolve against whatever GROUP_CONTEXT an earlier item left in the rule context. So in an invoice, a line with an empty lots element can show the previous line's lots instead of an empty list.

I will add a guard at the top of the first pass only, meaning the collection is not yet in a for-each. It applies when the rule is a collection, the fetched group context is null, and the "done_processing_foreach" marker is present in the rule context. In that case I remove GROUP_CONTEXT and break, so no pass runs and nothing stale remains for later rules. I probably need the marker to tell an exhausted or empty each apart from a collection with no group context at all. Non-collection rules still run exactly once.

A test should pin down three things. A nested empty item renders as "[]" between its neighbours. Later items still render correctly. A top-level collection over a missing element contributes nothing.